On the dispute summary screen, a failed request leaves the shimmer loading placeholder running forever, and the list never appears. The user cannot tell that loading has finished. Whether the request succeeds or fails, loading should end and the empty view should show when there are no disputes.

Right now `onResult` only hides `shimmerLayout`, shows `listView` and calls `listView.setEmptyView(emptyView)` inside the `!hasError` branch. When `hasError` is true, none of that runs, so the shimmer stays visible and the user never gets any feedback. The fix is to move the visibility switch ahead of the error check, so it runs on every result. I also call `setEmptyView` after the branch. On the error path no adapter is set, so the empty view is what the user sees in place of a blank area. I am not adding a separate error message here. The empty view is already wired up and is the smallest change that makes the failure visible.

On success the behaviour stays the same: the adapter is built from the parsed items, and the empty view shows only when the list is empty. One thing still needs a look: if parsing throws inside the try block, the adapter may not be set, and the empty view should cover that case too. A test should pin this down: calling `onResult` with `hasError` true hides the shimmer, makes the list visible, and shows `emptyView`.